The module settings that background jobs read (briefing times and parts, health reminders, the car) should be editable from each module's page in Settings, and a card's « Réglages » button should open that page. The composable dispatch table still points byte 11 at a body that is no longer built, and that reference has to go.

In ComposableBody.invoke, case 11 calls the static lambda on ComposableSingletons$VieReglagesKt. It passes p0 as a LayoutScope, or RowScopes.INSTANCE when p0 is not one, along with the composer wrapped by ql1.of and p2 as an int. The settings now live in ui/VieReglages.kt, and the Kotlin compiler makes its own singletons class from that file. The Java copy of ComposableSingletons$VieReglagesKt that holds byte 11's site is not built, so this case points at nothing that exists. I could try to aim case 11 at the compiler's lambda, but its name is unclear and not something to hard-code. Instead I remove the case and let the default branch handle byte 11. I also say in the header why byte 11 has no body.

If anything still builds a ComposableBody with type 11, it now throws "ComposableBody: no body for 11". I need to confirm that the Java copy was the only site. A test should drive the feature itself. It opens the home tab, asks DemandeReglages for BRIEFING as a card would, and taps « Briefing du matin ». It then checks that an alarm for BriefingRecu is set at BriefingPlanning.prochaine(7, 30, now).